The profile screen tests (My info, mail authentication, change password) each start the backend and register their own account before logging in. They also check and unwrap server replies through a local profile helper instead of the shared test account helpers. That duplication drifts: the My info test still expects a nickname and birthday that no longer match how accounts get seeded. The profile tests should rely on the common login and account setup, and the My info test's expected defaults should be corrected.

Right now openMyInfo, openMailForm and openFromMeTab all call Backend.start() and ProfileAccounts.register(phone) before ProfileAccounts.homeMeTab(phone). That is setup the shared path should own. I'm going to drop those two calls and let homeMeTab, and the shared account setup behind it, start the backend and create the account. That needs a check that homeMeTab really does both, because otherwise these tests lose their user. With registration moving, the seeded profile changes, so the nickname and birthday the My info test first sees become "u6001" and "1995-05-05" rather than "Nick6001" and "1990-05-06". serverUser currently calls ProfileAccounts.call, runs ProfileAccounts.ok on the reply and then takes "data". I'll switch it to Accounts.call and take "data" from that, which means importing the testing Accounts class. I'm assuming Accounts.call already fails on a non-ok reply, and I should confirm that so the check isn't lost.

This goes with letting the main looper run the way it does on a device. AuthMailFragment drops its explicit observeOn(AndroidSchedulers.mainThread()) before subscribing, which probably means BaseObserver or the API layer does the thread hop now. Because the looper runs on, ModifyPwdActivityTest can't assert isFinishing straight after the click. It waits with Backend.await, since the ButterKnife click debouncer is active again. The tests should pin down the new seeded defaults and that server values still round-trip after saving.